Three static factory methods in LivePopupCheckWindow each store a freshly built popup in a local variable named livePopupCheckWindow and then return it on the next line. The variable adds clutter and triggers "local variable could be inlined" warnings. Each method should return the new window directly, with no change in behaviour.

The two StreamItem factories (the one commented as building the playback source selector and the one before it) and the speed-list factory commented as building the playback speed selector all do the same thing at the end. They fill infoList in a loop, build a LivePopupCheckWindow with contentView, a title or null, and infoList, store it in a local, and return that local straight away. Nothing reads or changes the variable in between, so it has no purpose and only gets flagged by inspections.

I'll replace each pair of lines with a direct return of the constructor call. I keep the explicit type arguments, StreamItem and String, as they are, so the code stays just as readable and does not start depending on diamond inference. In the speed factory the null title and the comment above it stay exactly as they are. The constructor arguments and the order of evaluation are unchanged, so callers and existing tests see the same result. No new test is needed, and at most a compile check.